The chapter select screen hard-codes its game layout: it always builds four chapter pages and assumes twenty levels per chapter when deciding which chapters stay locked. The same numbers are repeated elsewhere, for example in choosing the background per level. The chapter screen should get both values from one shared definition, so that changing the number of chapters or levels per chapter cannot leave screens out of step.

In `scrollLayerPages`, the loop runs `i` from 0 while `i<4`, so it builds four pages. A page's stage button is disabled when `i > GlobalBike.g_nAvailableLevelCount / 20`, which is integer division. The background manager uses the same `/ 20` to pick `game_bg%d`. If one copy of 20 changes and the other does not, the unlock logic and the background art disagree. I'll add `CHAPTOR_COUNT` and `LEVEL_COUNT_PER_CHAPTOR` to `GlobalBike` and use them here. The background manager and the other hard-coded values, such as the 2048×1536 base layout, change in the same pass. I'm keeping the `CHAPTOR` spelling so the names match the existing class names.

The comparison stays `>` with integer division, so with the per-chapter count at 20, 19 available levels still unlock only chapter 0 and 20 unlock chapter 1. I'm also dropping the `clear()` on a freshly built Vector, which does nothing, and collapsing `scrollLayer` into one return, as the coins and avatar screens do. A test should fix the page count at the constant and check that chapters unlock at the exact multiples. Assets for each chapter, such as the background images, probably still need checking if the count changes.